There is currently no way in the app to look back at games that have already been played. Users want a screen that lists recorded games, newest first. Tapping a game should open a view of how its cards moved between zones, one step at a time, with each card shown by name.

Events whose name was never captured should still show a readable name taken from the card data. This matters because the tracker already stores games and zone-change events, but that history cannot be reviewed anywhere.

The singleton component today wires very little for view models. `viewModelKeys()` builds an empty set and `getHiltViewModelMap()` returns an empty map, so no `@HiltViewModel` can be resolved through the default factory. The activity component only implements the injectors for `SummaryChartActivity`, `SocketClientActivity` and `SocketServerActivity`. The fragment component implements nothing beyond `DefaultViewModelFactories.FragmentEntryPoint`. At singleton level there are providers for the database, Moshi, preference storage and `GameDao`, but none for `CardDao`.

The new screens need three kinds of wiring. A records activity lists games through a view model that only needs `GameDao`. A zone-events activity hosts a list fragment, and its view model needs `ZonePositionChangedEventDao`, `CardDao` and the `SavedStateHandle`; the handle carries the game id under "EXTRA_KEY_ID". Each `@AndroidEntryPoint` class casts its component to its own `_GeneratedInjector` interface in `inject()`. So the activity component must implement the records and zone-events injectors, and the fragment component must implement the one for `ListModeFragment`. Otherwise that cast fails at runtime.

I add a `cardDaoProvider` built from `Module_ProvideCardDaoFactory` over `databaseProvider`. It is unscoped, exactly like `gameDaoProvider`, because DAOs come cheaply from the already-double-checked database. A second singleton cache would add nothing. For the zone-events view model, the event DAO is passed as a lambda over the existing `zonePositionChangedEventDao()` accessor instead of a new provider field. That avoids a redundant field for something already exposed. The view model could instead pull `CardDao` off `Database` directly, but the module already has a provide-method convention per DAO, and following it keeps the view model testable with plain constructor injection.

The view-model key set and the map both grow to two entries. The map keys must be the fully qualified class names, "com.ke.hs_tracker.module.ui.records.RecordsViewModel" and "com.ke.hs_tracker.module.ui.zoneevents.ZoneEventsViewModel". If a key string differs from the class name, the lookup silently misses. The inject methods for both activities and the fragment stay empty, since none of them has `@Inject` fields; all their dependencies go through view models. Module_ProvideCardDaoFactory and the records and zone-events view-model factories have to exist alongside this wiring. The Hilt base classes for the new activities and fragment also need to call the matching injector.

Several edge cases sit in the zone-events view model rather than here. An event may lack a stored `cardName`, so it falls back to the name looked up by `cardId` from `CardDao.getAll()`. Consecutive events for one entity from the same `currentZone` are merged, at most three at a time, into one move. Each step shows every entity's latest event, so an entity stays visible after it stops moving. Event order relies on insertion order, since no column orders them, and that is worth keeping in mind. The records list must also cope with games missing an opponent hero or a first-player flag.

A Robolectric test should seed cards, several games with different end times (including ones with null opponent hero and null first-player), and zone events. It should check that the records list shows only the two expected games, "new" before "old". Clicking the first row should start the zone-events activity with the intent that carries the game id. The test then reads the chips step by step, checking that a draw plus a same-zone reposition count as one move and that a card without a stored name shows its looked-up name.